The accessor for the logged-in user on the application object is named getUser_2. The name says nothing about what the method returns, and it suggests there is a "user 1" or some other variant. Every screen, utility and test that reads the current device, its Wi-Fi credentials or the token goes through it. It should be renamed to something that plainly means "the current user", with no change in behaviour.

In this activity the accessor is read in three places. The background thread passes current_device_info.wifi_ssid and wifi_pwd to easyLinkAPI.startEasyLink. The jmdns discovery callback passes getCurrent_device() into checkIsConnect whenever the result array is non-empty. The timeout handler writes isonline = "0" into the shared device info. All three should read or write the same user object as before. Only the call name changes. The unclear suffix probably invites people to wonder whether a second user object exists, and that matters here because the offline flag is mutated shared state.

I could add a well-named alias and leave getUser_2 in place. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'm doing a straight rename to getCurrentUser and updating every caller in the same change. That covers WiFiFragment, ManuReportAddressActivity, UserProviderUtil, and the tests: WifiSetupTest, ControlTest, TroubleTest and QcodeTest. The compiler will catch any caller I miss. The existing tests, which assert on getCurrent_device() and token through the renamed accessor, should pass unchanged and confirm that behaviour stays the same.